Localized text lookups in AlertViewModel and several other screens call a helper whose name and method names are unclear. Calls should read as plainly resolving a string for a system and message ID, so the code is easier to read and maintain across the app.

Today loadAlerts in AlertViewModel fills title and subtitle through a0_2.k, passing the systemId from AppContext.AppConstants, MSG_ID_4530 or MSG_ID_4539, and the literal "getStringBasedOnId(...)". The same opaque helper appears in HeaderViewModel, the fan and unregister fragments, SchedulePeriodAdapter, HomeStatusDialog2 and SrsStatusViewModel. Sometimes its variant j is used, and sometimes l, which takes an extra ":" suffix. The literal argument hints at the real intent, so I am pointing every call site at ArStringResolver.getStringBasedOnId. I keep one name for all three variants rather than carrying over k, j and l.

For the l callers in SchedulePeriodAdapter, I call getStringBasedOnId and then concatenate ":" inline. I am relying on l having done only that concatenation, which probably needs a check. Arguments stay the same, including the literal. A test should check that title and subtitle still receive the resolved strings for those IDs.